The UI components that receive the theme `Palette` store it in public fields with confusing names. `AssistantCard` calls it `styles`, while other components call it `settings`, `state` or `style`. Some of those names collide with real concepts nearby, such as `assistantState` or `DateFilterState`, so a reader can mistake a colour palette for app settings or view state. I want every component that holds a `Palette` to expose it under one consistent, accurate name. That makes the code easier to read and search, with no change to rendering.

`AssistantCard` takes a `Palette` in its constructor and stores it in a public final field called `styles`. In its compose body it copies that field into a local also named `styles`. It then reads `styles.accent` for the assistant icon and the "Assistente" title, and `styles.actionColor` for the action row's text and the `AccountType.NEXT` icon. The constructor parameter is already named `palette`, so the field name simply disagrees with what it holds. Sibling components have the same problem: `AccountCard` and `SavingsPlanContent` use `settings`, `InstallmentsSectionContent` and `MonthNavigatorContent` use `state`, and `TotalsSummaryContent` uses `style`.

I will rename the field to `palette` everywhere a component holds a `Palette`. That matches the type and the constructor parameters that already use that name. I considered `colors` or `theme`, but `theme` is already taken by `AppTheme` and `LocalAppTheme`, and `palette` is the name the code already leans toward. In `AssistantCard` the constructor becomes `this.palette = palette`, which needs the explicit `this`. The local in the body also becomes `palette`, and every read of `.accent` and `.actionColor` goes through it. Where a constructor parameter was named `settings`, `state` or `style`, I will rename it too. In `AccountCard` that applies to both the palette-first and account-first constructors.

These fields are public, so any code outside these classes that reads `.styles`, `.settings`, `.state` or `.style` on these components will stop compiling. I still need to search for such references across the project. I also have to be careful not to touch unrelated fields. `AssistantCard.assistantState`, `viewModel` and `assistantViewModel` stay as they are. In `MonthNavigatorContent`, `selection` (a `DateFilterState`) is not the palette and must not be renamed.

Behaviour should not change: same colours, same composer arguments, same group structure. A test should check that `AssistantCard` still tints the header icon and the "Assistente" text with the palette's accent, and the action text and next icon with its actionColor. Beyond that, a successful compile of the whole project is the main check that no stale field reference remains.